Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. The copies differ only in small ways, such as a `T extends View` bound in some. We want one shared helper that all these tests use, so a fix or change to view lookup is made once and the test classes stay short.

HomeJobsTest has a private static generic `find(View, Class<T>)`. It adds the view itself when it matches the type, then recurses through the children of any ViewGroup in index order and returns a flat list. FruitJobsTest, HomeDialogsTest, ShopJobsTest, ServerJobsTest and MessageJobsTest hold near-identical copies. The last two bound T to View, which would stop them looking up non-View types such as interfaces. I am moving one unbounded version into a shared final test utility class in the base package and static-importing it everywhere. That is better than a common test superclass, because these classes sit in different packages and may already extend or annotate things differently. The unbounded form covers every existing call.

In HomeJobsTest the View, ViewGroup and ArrayList imports then go unused and come out. List stays because the test still uses it elsewhere. The other files need the same import cleanup, and each one should be checked for what it still uses. Behaviour should not change, since the traversal order and the self-inclusion are the same, so the existing assertions in these tests pin it down. They should still pass unchanged.